The same fragment pager adapter has been copied into several places: the profile fragment, the score/solutions screen, the saved-content screen and the chapter screen. Each copy holds a private fragment list and title list and behaves identically. Any fix or tweak to tab-paging behaviour has to be made four times, and the copies can quietly drift apart. One shared adapter should serve all of these screens. Their tabs, titles and order must stay exactly as they are now.

Right now ProfileFragment has an inner ViewPagerAdapter that extends FragmentPagerAdapter. It keeps two parallel lists, mFragmentList and mFragmentTitleList, and exposes getItem, getCount, addFragment and getPageTitle. setupViewPager builds one from getChildFragmentManager() and adds the "Profile", "Categories" and "Tests" pages. ScoreSolutionsActivity, MySavedContent and ChapterActivity each declare the same class. ChapterActivity's copy carries a doc comment about the lists staying aligned, so it is the natural one to keep.

The cleanest option is to make ChapterActivity's adapter a public static nested class. Every screen can then construct ChapterActivity.ViewPagerAdapter without holding an instance of that activity. I could move it into its own top-level file instead, which would read better. But promoting the existing class is the smallest change, and the other copies need no logic of their own. The class has to be static. As a non-static inner class it could not be built from a fragment or another activity without an instance of ChapterActivity.

In this fragment I keep passing getChildFragmentManager(), because the pages live in the child manager. The two activities keep passing getSupportFragmentManager(). Once the local class is gone, the FragmentManager, FragmentPagerAdapter, ArrayList and List imports are unused and can go. ChapterActivity needs a new import. The Fragment import probably stays, since ProfileFragment itself extends it. A test should check that each screen still shows the same tab count and the same titles in the same order. In particular, the profile's first tab should still be the AnalysisFragment that receives the ViewPager.